WithdrawActivity, along with the other single-fragment activities, finds and adds its fragment through an opaque `f().a(...)` call that is hard to read and to check. I want it to use the standard support fragment manager lookup so the reuse-on-recreation logic is clear and consistent across activities.

Today WithdrawActivity.onCreate calls `f().a(android.R.id.content)` and casts the result to WithdrawFragment. Only when that returns null does it build a new fragment and hand `f()` to FragmentTransactions.addFragment. The names `f` and `a` are unclear. They behave as a fragment-manager accessor and a find-by-container-id lookup, because the null check decides whether a second copy gets added on recreation. I want to call `getSupportFragmentManager().findFragmentById(android.R.id.content)` directly, and pass the same manager to addFragment. That makes the intent obvious and matches the other activities I'm converting.

I'm not wrapping it in a new BaseActivity helper. The explicit framework call is clearer, and the other activities use the same form. A few of those activities still import FragmentUtils and should switch to FragmentTransactions. The presenter still gets set after the lookup and before the view is built, so that ordering stays as it is. A test should recreate the activity and check that exactly one WithdrawFragment sits in the content container.